In the new-themes tab, the list view is held in a local called `themes`, the same name as the field that holds the loaded themes. The click handler must write `this.themes` to reach the data. I want clearer names that don't clash, with behaviour unchanged.

Right now `onCreate` builds a `ListView` in a local named `themes`, gives it `themeAdapter`, and sets an item-click listener. The listener calls `ThemePreviewActivity.start(this, this.themes.get(position))`. That works only because of the explicit `this.`: the local shadows the field, so a bare `themes` inside that method means the view, not the list. This is a trap for the next edit. Dropping the qualifier would point at the `ListView`, which probably fails to compile or at least misleads anyone reading it.

I'll rename the local to `themeList` and use it in the `setAdapter`, `setOnItemClickListener` and `addView` calls. The listener can then use the plain `themes` field. I'm renaming the local, not the field, because the field is probably filled by `ThemeLoadRunnable` or other code, and that still needs a look. A local rename touches nothing outside this method.

Behaviour should not change. Tapping a row still opens the preview of the theme at that position, and the filter button and the load thread stay as they are. A test should pin down that tapping an item opens the preview for the theme at that index.